The chat tests no longer compile: the import block still holds unresolved merge-conflict markers, one side keeping `assertTrue` and the other `assertFalse`. Both assertions are wanted. Separately, the test for a group the service creates only checks that the settings page lists its two members, seen from the ordinary member's side. It should also cover the group owner using that settings page. Muting the group should leave its switch on. Setting a nickname in the group should save, and the nickname should appear again when the settings page is reopened.

Right now the import section of ChatJobsTest carries HEAD and i30 conflict markers around `org.junit.Assert.assertTrue` and `org.junit.Assert.assertFalse`. That alone stops the whole test class from building. The group-settings test calls `assertFalse(settings.isFinishing)`, and the owner checks I want to write need `assertTrue`, so neither side of the conflict is wrong. The fix is to drop the markers and keep both imports.

The existing test signs in 13900000038 as a coach and 13900000039 as a user. It has the service create 减脂打卡群 through admin/group and then works as the user in IM. It opens the chat, taps `right_image` to reach ChatGroupSettingActivity, and waits for `tv_group_user_count` to end in "(2)". That proves the member list loads, but it never touches anything the owner would change. I want the owner's view, so I keep the value returned by the coach's sign-in and call `useAsInIm(owner)` on it. The user still has to be signed in so that the group has two members. I rename the test to say what it now guards.

I need to open the settings page twice, because the nickname only counts as kept if a fresh page shows it. I write a small local function, `openSettings`, that taps `right_image` and builds the started ChatGroupSettingActivity. Copying those two statements would also work, but the local function keeps both openings identical. It also reads close to how a person would use the screen.

For mute, I tap `ll_gag` and then check that `sb_gag`, a SwitchButton, is checked. That needs the `com.kyleduo.switchbutton.SwitchButton` import. For the nickname, I tap `ll_group_my_nick`, which should start GroupEditActivity, so that class needs importing too. I type 王教练 into `et_newmsg`, press `tv_ok`, and wait until the edit page is finishing, which I take as the sign that the save has gone through. The test uses EditText, and the android.widget imports still need a look to confirm it is already there.

The timing is the main edge case. The save is probably asynchronous, so asserting straight after the click would race it, and I wait on `edit.isFinishing` instead. I check the mute switch only after that wait, so it is read after the page has settled. The reopened page probably loads `tv_group_my_name` from the group data after some delay, so I wait for the text to equal 王教练 rather than reading it at once. Reading the nickname from a new settings page, and not the first one, means the test checks that the value came back from stored data, not only that a view was updated in place.

In the end the test should pin down four things. The settings page of a service-made group still shows its two members and does not close itself. The owner's mute switch stays on after it is tapped. A nickname entered on the edit page saves and closes that page. Reopening the settings shows the new nickname. Together with the resolved imports, that makes the class build again and turns the owner's two settings into checked behaviour.